Deactivating GarveTor from the account screen does not fully end the GarveTor session, and the user is left on a screen that no longer applies. After deactivating, the GarveTor session should be cleared, the stored GarveTor tracks removed through the normal per-table track deletion, and the user taken back from the account screen. Separately, when culture-history data changes while the map is open, the map should actually reload its tracks so newly visible items appear. Today both flows leave stale state or a stale screen behind.

In the dispatcher class `b_2`, the GarveTor deactivation branch clears the credentials and calls `LayerConfig.setActive(null)`. It deletes points and registrations for the DigiTheme tables and clears the track table through `TrackDao.deleteTracks(..., null)`. Then it sets `display_garvetor_about`, shows the deactivated message and calls `updateAboutVisibility()` on the account fragment. Clearing the active layer config is not the same as clearing the GarveTor session. What should be reset is the session id, so I switch to `setGarvetorSessionId(null)`. Merely re-showing the about section also leaves the user on an account view for a service they just turned off, so I navigate back with `navigateBack()` instead. The preference flag stays, so the about section still shows again on the next visit.

For the track table I use `deleteByDataTable` with the same table name and the same null second argument. That names the operation as deleting by data table. I still need to check that it covers the same rows `deleteTracks` did, especially with null passed. In the culture-history branch, `layers.refresh()` probably only redraws what is already loaded. Tracks whose visibility just changed need a real reload, so I call `loadTracks()`. The other classes, `ShowAllTask` and `DigiThemeListCallback`, make the same move from refresh/reload to `loadTracks`, so this call site follows suit. The `MapActivity` guard stays, and the log line and bus post are untouched.

Edge cases: `navigateBack()` runs after `showMessage`, so the toast should still appear even once the fragment is gone. The map listener refresh that follows only runs when the host is `MapActivity`, and it must not depend on the fragment still being attached; that needs a look. A test should confirm that after deactivation the GarveTor session id is null, the track table `DigiTheme_100ad3a3_...` is empty, `display_garvetor_about` is true, and the account fragment has been popped. It should also check that a culture-history change reloads tracks only when the host is `MapActivity`.